The shared extension helpers in the base library are missing a few basics that the movie poster app code needs. There is no short way to log a string under the app's tag, to delete a file or a whole folder, or to read a color resource the same way on every Android version.

The extension file has an exec-style helper and a date formatter. It also has catchMethod, which already logs through e.message?.log(). I need to check whether that log() is defined anywhere else. If it is, a second top-level String.log would clash. If it isn't, the one I add has to fit that call. My version writes with Log.d under a default tag of "MoviePoster", and callers can pass their own tag.

For deletion I use File.deleteRecursively. Its own return value can be false after a partial delete, so allFileDelete reports whether anything still exists at the path instead. That means a path that never existed also returns true. A test should pin that down, along with a nested folder being fully removed.

For colors, ContextCompat.getColor avoids the deprecated Resources.getColor on older APIs. Call sites in the app will probably need to switch to these helpers.